The game activity has three faults. Key presses and generic motion events such as mouse or controller input never reach the activity's handlers. The APK expansion (OBB) download request from Lua runs an empty UI-thread task, so nothing is checked or downloaded and the Lua listener is never called. The forgot-password call passes the new password and the verification code in each other's places, so password reset fails.

AppActivity implements View.OnGenericMotionListener and probably the key listener as well, yet onCreate never registers itself on the GL surface view. Its onKey and onGenericMotion handlers are therefore never reached. I'll register the activity as both listeners on getGLSurfaceView() right after super.onCreate, which is where the view should already exist. The expansion-download entry point posts a Runnable to the UI thread whose body is empty. I'll create an ApkObbDownloader there, call init with the activity, and call StartCheckAndDownload with luaFuncId_apkDownloadListener so Lua gets progress and result callbacks. It stays on the UI thread because the downloader probably touches UI or service APIs. Building it inside the Runnable rather than keeping a field is enough for a one-shot check. Whether repeated calls can start duplicate downloads still needs a look.

For the password reset, UnionSDK.forgotPassword expects the code before the new password, and we pass newPwd before code. Both are strings, so the compiler can't catch the swap. I only reorder the arguments.

Tests should start the activity under Robolectric and confirm that SDK setup and the permission request still happen. They should also confirm that key and mouse events reach the handlers and that forgotPassword receives the code in the third position.